Derived bitmap cache files collide in two ways. Requests that differ only in their crop rectangle, with the same type, width and height, map to the same cache file. And when the original cache path has no extension, a dot elsewhere in the path, such as in a directory name, can produce a wrong file name. Each distinct request needs its own correct cache file name.

Today the derived cache name comes from cutting originalCachePath at lastIndexOf('.') and then inserting the type, width and height before that extension. This has two problems. First, the crop rectangle from request.getRect() is never part of the name, so two requests for different regions at the same size share one file and one of them gets the wrong bitmap. Second, if the file name itself has no extension but a parent directory contains a dot, the cut lands inside the directory part and mangles the path. If there is no dot at all, i is -1, and substring(0, i) would probably throw. I add a guard: when the last dot is not after the last File.separatorChar, I treat the extension as empty by setting i to the path length.

For the rectangle I append BitmapUtils.getRectFStr(request.getRect()) after the height, so the extension still stays last. I still need to check that getRectFStr copes with a null rect, probably by returning an empty string, so that existing names do not change when no rect is given. A test should cover three things: different rects give different names, a dotted directory with an extensionless file keeps its directory intact, and a plain "abc.png" still becomes "abc_2_100_80.png" when there is no rect.